Page navigation is inconsistent across the app. Click handlers reach Initializer through several differently named methods (navigate, openScreen, open), and some Navigator calls point at the wrong page. For example, the focus banner's bummer entry opens a question, and topic list rows open a topic instead of the tapped question. We want every tap to go through one open path and land on the page that matches its target type.

In this hot-choice adapter, the click branch compares choice.getChoiceType() against the CIP.HotChoiceType values: article, bummer, question, topic and webpage. Each branch calls Initializer.navigate with the matching Navigator builder. Webpage passes the target value under the fixed title 详情, and the other types parse it with Long.parseLong. An unmatched type does nothing. The mapping here already looks right, so the only fix in this file is the entry point. I'm settling on Initializer.open as the single method, because Navigator now returns a PageBase built in the running activity and the other listeners are also moving to open. The other option would be to keep navigate and make open delegate to it, but that keeps two names alive for the same job.

Elsewhere, the focus listener's BUMMER branch has to use bummerDetail. Topic rows need questionDetail, and article rows need articleDetail in place of createArticleScreen. The push confirm needs questionDetail in place of createTargetPage. I still need to look for any remaining navigate or openScreen callers, and at whether those Initializer methods can go. A non-numeric target value still throws from parseLong, and that stays as it is. A test should check that each hot-choice type opens the matching page type with the parsed id. It should also check that the webpage branch keeps the 详情 title and the raw URL.